The test that stops the activity and expects the playlist to be saved is unreliable. It decides the save has finished by reading a stored status. That status may already read SAVED from an earlier save, so the test can move on too early. The test should wait until this particular stop has actually produced a new save.

Right now stopSavesTheListAndRestartReloadsIt pauses and stops the controller. It checks that a SAVE action was started, then waits until Radio36405_PlaylistManager.readStatus(radio) returns PlaylistStatus.SAVED and no started service is left queued. The status is persisted state, not an event. If a save already ran during open(), or the status lingers from earlier, the condition can be true before the save triggered by stop has completed. Then restart and the LOAD assertion run against a half-finished save.

I'd rather watch for the PLAYLIST_SAVED broadcast the manager probably sends when a save completes. I'll add a small helper that counts those intents in shadowOf(app).getBroadcastIntents(). I take a baseline count right after open() and wait until the count goes above it. That way only a save that happens after the stop satisfies the wait, whatever saves happened before. I keep the check that the started-service queue is drained, so the LOAD on restart is still the next service. No production code needs to change.